The call endpoints can't be used naturally from Kotlin. The request methods take their own special coroutine objects instead of standard continuations, so callers can't simply suspend on them. The stream job also can't be handed to a channel flow as its body. Kotlin code such as the call board and call actions needs ordinary suspend functions and a Flow of stream events.

Today `ApiStreamJob` is a plain class whose only entry point is the suspend extension `ProducerScope.stream()`. `CallEndpoints` builds the branch stream from it, probably passing a continuation to its constructor, and feeds it to a flow builder that expects a `(ProducerScope, Continuation) -> Any?` block. So I make the job that function type itself. I add a constructor that accepts and ignores the continuation, because each run of the flow brings its own. `invoke` starts `stream()` with `startCoroutineUninterceptedOrReturn`, so COROUTINE_SUSPENDED passes through untouched. I keep `stream()` as the real body rather than rewriting it into a state machine. Its CancellationException handling is unchanged, and that rethrow matters once cancellation flows through this block.

The request methods in `CallEndpoints` change to take `Continuation<? super T>`. A separate file of top-level suspend wrappers then covers them with `suspendCoroutineUninterceptedOrReturn`. `runCallAction` switches to `cancelCall`, and it reads `isNotFound` as a property, which probably needs a matching change on the error type. A test should pin down that collecting the flow twice starts two independent runs. It should also show that cancelling the collector ends the stream with cancellation rather than a transport error.